ColorStripRenderer still reaches its middle-strip colour and its fading gradient through two accessors that no longer fit the rest of the code: a surface-defaults field under an old name, and an unclearly named helper, wf.i, that builds the brush. The strip should keep drawing exactly as it does now, in both branches. That means the same three bands, the same highlighted behaviour and the same two-stop fade at offsets 0 and 0.14, but taken from the project's current theme default and gradient helper. That way the renderer builds against them and reads clearly.

The renderer's invoke has two branches over a DrawScope. The first draws three bands. The top one uses ig0.b when highlighted and colorValue otherwise. The middle one uses the surface default colour, and the bottom one uses ig0.d. The default branch draws the same top and middle bands, then fills the area with a brush built from a two-entry Pair array. That array holds ig0.d, read once into shade, at offset 0 and ig0.k at 0.14, in ascending order. Both branches name SurfaceDefaults.color for the middle band, and the default branch hands the stops to wf.i. Those are the two references I need to repoint.

For the colour, the plan is to read SurfaceDefaults.defaultColor instead. The same value has to land in both branches, or the middle band would differ between them. For the brush, I'll call Layout2.gradient with the unchanged stops array rather than wf.i. It sits alongside the other gradient shims, like LinearGradient2 and RadialFill. I am deliberately not building a LinearGradient2 here. That would mean recasting the Pair array into separate colour and stop lists and choosing start and end offsets myself. Passing the stops through keeps the call shape and the oe1.D0 arguments untouched. Whether Layout2.gradient gives the same orientation and tile mode as wf.i still needs a look before I rely on it.

Nothing else in the methods changes. The top-band condition, the widths, the trailing oe1.r0 and D0 arguments, and the wh5.a return all stay the same. A test should render both branches, with highlighted on and off, and check three things. The middle band must carry the surface default colour. The default branch's brush must have exactly two stops, shade at 0 and ig0.k at 0.14. The draw calls must run in the same order.